The hand-written JSON codecs still build and read entity classes under short local names: ArrayInsertValue, ColorValue, NamedType, TypeValue and TypedValue. The rest of the project now works with the DivKit model types, so these codecs and their tests are out of step with it. The codecs should produce and accept the real DivKit entities: the array-insert action, the solid background, the function argument, the evaluable type and the typed value. They should keep the same JSON keys and behaviour so that round-trips and error reasons do not change. Callers that cast the parsed results should work with the DivKit types.

Today ArrayInsertValueSerializer returns an ArrayInsertValue built from a TypedValue, an optional int index expression and a variable_name expression. ColorExpressionCodec wraps a color expression in a ColorValue. NamedTypeJsonConverter builds a NamedType from "name" and a TypeValue read through TypeConverters.typeReader. The tests in DivKitTest name these same classes as generic arguments to roundTrip and in the casts that follow deserialize. The JSON handling itself is fine. The problem is only the model classes it binds to, which no longer match the DivKit entities the rest of the code works with.

I am keeping every codec's shape and swapping only the types. ArrayInsertValue becomes DivActionArrayInsertValue, and its value field becomes DivTypedValue. ColorValue becomes DivSolidBackground, which also holds a single color expression. NamedType becomes DivFunctionArgument, with DivEvaluableType in place of TypeValue. I could add adapters that convert between the old and new classes, but that would keep two parallel models alive for no gain. The constructor argument order stays as it is: value, index, variableName for the array insert, and name then type for the argument. I still need to check that the DivKit constructors accept that order and that the fields are reachable as .index, .variableName, .color and .name. The bridge methods that cast blindly keep doing so, so passing the wrong object still throws ClassCastException, and I will update that comment to use the new name.

Other code that refers to the old names, such as components.typedValueParser and TypeConverters, probably needs a look so the typed-value and evaluable-type readers hand back the DivKit classes. Otherwise the casts in these codecs will fail at runtime. The doc comment on NamedTypeJsonConverter should also name the new type.

The tests should keep exactly the JSON they use now. The array-insert round trip with an index of 2 and a "@{list_name}" variable name must still come back equal. The "#80FFFFFF" color must still evaluate to 0x80FFFFFF. A missing index must still give null. A "red" color must still be INVALID_VALUE, and so must "@{accent}" resolving to "blue" when it is evaluated on the cast DivSolidBackground. The name/type round trip for the argument must still match. Only the type parameters and casts change, so any failure would point to a mismatch in a constructor or a field.